Calls into LogHelper are hard to read because its methods have single-letter names such as A, a, B, b, n, d, s and u. Nothing at a call site says whether a helper prints, logs, or hands back a Calendar, a millisecond timestamp, a Date or a random number. A and a, or B and b, also differ only by case and are easy to mix up. Every LogHelper helper should have a name that says what it does and what it returns, used the same way everywhere. Behaviour and output must not change.

Today NoiseGenerator4 calls LogHelper through opaque names. LogHelper.n takes an int, a PrintStream and a label and returns a Calendar. LogHelper.A takes three strings, one of them a formatted date, and returns nothing. LogHelper.b and LogHelper.d return a long that is then compared with System.currentTimeMillis(). LogHelper.a takes an int bound and returns a random int below it. LogHelper.s and LogHelper.u return a Date, and LogHelper.B takes a StringBuilder, an item, a stream and two strings. The only way to learn what any of them does is to open LogHelper. The comments in this class already describe the behaviour in words, for example that the returned Date comes from the helper after the calculation is printed. That shows the names are not carrying their own weight.

The cause is simply naming. The sibling helpers in ListUtils already use descriptive names like setFieldThenNewDateFormat, printItemThenCalendarNow and printLabelledValue, which state the side effects in order and then the result. I'll use that convention for LogHelper so the two helper classes read alike. A becomes logThenPrintNote. n becomes printValueThenCalendarNow. b becomes printValueLogThenCurrentMillis. d becomes logPrintLogThenCurrentMillis. a becomes printLogThenRandomBelow. s becomes printMessageThenDateNow. u becomes logThenDateNow. B becomes printItemThenLogMessage. Elsewhere k becomes listOfTwoItems and q becomes printItemLogThenCalendarNow. Each name should match what the method body actually does, so I need to check every body as I rename it rather than trust the call sites.

I considered keeping the short names as deprecated aliases that delegate to the new ones. That would avoid touching callers, but it would leave two names for every helper. Since every caller lives in this project, I'd rather rename outright and update every call site. I also considered inlining the helpers into their callers. That would spread the same print-then-log sequences across dozens of methods, which is worse than a clear name.

The main hazard is case. A and a, and B and b, are different methods with different signatures and return types, so each call site has to get the right replacement. In this class, LogHelper.A appears in several date-logging methods and LogHelper.a once to supply a random int. LogHelper.B appears in the list-picking method, and LogHelper.b supplies the long result in pickRandomItemAndCompute. Argument lists and expressions stay exactly as they are, so the order of evaluation and printing does not change. That covers the nested ListUtils date calls and the int arithmetic passed as the first argument.

Beyond this class, the same renames have to reach FillerActivity, SampleTasks, RandomListDemo and probably further callers across the codebase. Comments that mention the old names need updating too, such as the javadoc in FillerActivity that says the returned Date comes from LogHelper.s. Once LogHelper itself is renamed, the compiler will flag any call site I miss. A search for "LogHelper." followed by a single letter and a word boundary would still catch stale references in comments.

For testing, the point to pin down is that nothing observable changes. The project must compile with no remaining single-letter LogHelper calls. For a helper like printMessageThenDateNow or printValueThenCalendarNow, a test that captures System.out should see the same text in the same order as before. The return type should be the same too, a Date, Calendar, long or int. Where a method compares a returned long against System.currentTimeMillis(), the branch logic should behave exactly as before.